The Maxima codec classes, rand2Codec among them, are full of throwaway locals. A value is computed, put in a temporary, and that temporary is used once on the next line. This makes the encoding loops harder to read. The same behaviour should be expressed more directly.

In rand2Codec, two loops fill string arrays from encodeElement. The first fills VarTranscSymbols from index 0 with elements starting at 1, and the second fills tIndeterminates from index 0 with elements starting at 2. Each iteration stores the result in a local String and assigns it to the array slot just after. The local has no other use, so I can assign the call's result straight into VarTranscSymbols[i-1] and tIndeterminates[i-2]. The loop bounds, the offsets, and any exceptions from encodeElement stay exactly as they are. The only thing that changes is how many names a reader has to track.

The same pattern shows up across the codec and phrasebook classes, so I am applying one cleanup everywhere rather than patching rand2Codec alone. That covers the leaf results in MaximaCDCodec and transc1Codec, the Object then cast sequence around newInstance in MaximaCodec, and the unused tCommand initialisers. No new tests are needed, because the output strings cannot differ. The existing encode tests for rand2 expressions should still pass unchanged.